When WeChat binding fails because the account is already bound to another phone (code 50011), the failure handler builds and sends the callback result in its own separate copy, apart from the general failure path. The two copies can drift apart. Every failure should report to the caller from one place. The 50011 case should still show its dialog and no warning toast.

Right now `onFailed` in `WechatBindModule` checks whether `baseRespEntity` carries code "50011". If it does, it shows a `VTNDialog` when a context is available. It then builds an options map with `data.success = false` and `ok = true`, invokes the callback, and returns early. Every other failure falls through to a second callback block and then to `VTNToast.showWarnToast(errorMsg, false)`. The early return is what keeps the 50011 case from getting the toast. The cost is that the callback payload is assembled in two places. I believe the general block sends the same payload, but I still need to check it before I merge the two.

I'll compute the 50011 check once into a `boundToAnotherPhone` boolean. The dialog stays inside that branch, and I'll drop the duplicated callback and the `return`, so all failures reach the single callback block. The toast then goes behind `!boundToAnotherPhone`, which keeps today's behaviour: a dialog but no toast for 50011, and a toast for everything else. I'd rather not leave the early return in place with a shared helper, because a flag keeps the flow linear and makes the toast rule explicit. A null `baseRespEntity` still counts as not 50011. A test should check three things. For 50011, the callback fires exactly once with `success` false and no toast is shown. For other codes and a null entity, the same callback fires and the toast appears. A missing context only skips the dialog.